The outbox database can only be addressed through the full account key type. Yet the queue, the counts, the claim/complete/recover calls and draft keys only care about which workspace and which user a row belongs to. This makes the outbox awkward to drive from the sync job and hard to test in isolation. I want every outbox entry point keyed by a plain owner made of a workspace name and a numeric user id. Queueing, per-owner isolation, counting, claiming, recovery and draft-key behaviour must stay exactly as they are.

Today every public entry point of OutboxDatabase takes an AccountKey: draftKey, the listOutbox$default helper, enqueueRequest, queryOutbox, claimOutboxEntry, completeOutboxEntry, countPending and recoverInterruptedSync. From that key the class only reads two things. It reads workspace and userId. recoverInterruptedSync binds owner.workspace and owner.userId into its WHERE clause, and draftKey builds its string from the workspace and user id. Ownership is scoped by "workspace=? AND user_id=?" throughout. Nothing in these methods needs anything else an account key might carry.

So the dependency is wider than it has to be. AccountKey probably stands for a signed-in account with more attached to it. That forces any caller, including the sync job and a plain Robolectric test, to have one in hand just to queue or replay a transaction. I want the outbox to speak in terms of an OperationOwner: a small value holding a workspace string and a long user id, constructible as new OperationOwner("acme", 7L). The field names stay workspace and userId, so the method bodies do not change at all. Only the parameter types do.

I could leave the signatures alone and adapt at call sites, or add overloads that accept both types. Overloads would double the surface and leave two ways to express the same owner. Keeping AccountKey would keep the coupling I am trying to drop. Changing the parameter type everywhere in one go is simpler and keeps one meaning of "owner" across the class. Existing null checks such as b7.j.f(accountKey, "owner") and b7.j.f(owner, "owner") keep working on the new type. In draftKey and listOutbox$default the local name stays accountKey for now. That is slightly misleading but harmless.

The behaviour to preserve is subtle in places. claimOutboxEntry must return false for a missing row, another owner's row, or a row in any status it doesn't claim, and a claimed row moves to syncing. completeOutboxEntry always releases the lease. A null error clears last_error, and a null resultJson keeps the stored result. countPending sums pending, failed and syncing but not quarantined or synced. recoverInterruptedSync only flips syncing rows to failed when the lease belongs to another launch, has no owner, or has expired, and it keeps the idempotency key. listOutbox$default still clears selection when bit 4 of the mask is set. None of this changes, since the bodies stay as they are.

Every caller that currently passes an AccountKey into these methods has to be updated. It either builds an OperationOwner from the account's workspace and user id, or gets one from wherever the sync job knows its owner. I still need to look at each call site to see which applies.

The test should pin down that requests queued for two users in the same workspace stay separate in queryOutbox and countPending. It should check that completing one as synced drops the count and stores its result JSON. It should check that paths that aren't relative api paths are rejected, and that a reused idempotency key fails with an SQLException. It should check that a row is claimed once, and only by its owner. It should check that recovery leaves a live lease from this launch alone, while a row completed as failed can be claimed again. Finally, draftKey for workspace "acme", user 7 and kind "invoice" should yield "draft_acme_7_invoice".